The CacheManager class reads Apptimize.flowGuard into a local variable named `y` at the top of several methods: the constructor, log, readStoredSet, readIdSet and cleanupCacheFiles. That name says nothing, so anyone reading the break conditions, the `if` checks in the log switch or the loop conditions has to scroll back to learn what `y` holds. Please give this local a name that says what it is, and use it the same way in every one of these methods. Behaviour must not change: this is a readability cleanup only.

Right now each affected method starts by copying the static Apptimize.flowGuard into a final local called `y`, then uses it all through the method body. In the constructor it decides whether the scan over running processes breaks after the matching pid. In log it sets the prefix inside the labelled choosePrefix block, and it decides whether each switch case returns or falls through to the next level. In readStoredSet and readIdSet it is the loop condition of the do-while loops, and in cleanupCacheFiles it decides whether the file scan breaks. The logic is tangled enough as it is, and a one-letter name that hides where the value comes from makes it worse.

The fix is a plain rename of that local to flowGuard in all five methods, so the name matches the field it copies. I am keeping the local copy and not reading Apptimize.flowGuard directly at each use. The method reads the field once at entry and uses that value for the whole method. If I inlined the field read, a change to the field part-way through a loop or switch could change the control flow. That would no longer be a cosmetic edit, and I don't want to take that on here. I also keep the final modifier, so the value clearly stays fixed for the length of the method.

Every use has to be caught, or the code won't compile, since `y` will no longer exist. The uses are the `!y` and `y` conditions in the constructor's process loop and the `y` condition in cleanupCacheFiles. In log there are the two checks inside choosePrefix and the four `!y` checks after each logging call in the VERBOSE, DEBUG, INFO and WARNING cases. Last are the `while (!y)` conditions closing the loops in readStoredSet and readIdSet. Any other method in this class that may use the same pattern still needs a look, so the naming stays the same across the class. I am not widening the scope past what the task asks, though.

There is one real risk. The new name might shadow something, or clash with an existing field or local called flowGuard in CacheManager or in any of these methods. A local with the same name as a field would compile quietly and could hide confusion later. I still need to check the class for such a member. Inside these methods there is no other local with that name in the bodies I will touch, so a clash inside the methods is not a worry.

Nothing outside this file should need to change. The local is private to each method, and no signature, field or string-table index moves. The CacheManager.strings lookups, the Logger calls and the choosePrefix label all stay as they are. The switch in log keeps the same structure, with its fall-through depending only on the renamed variable.

For testing, the aim is to pin down that behaviour is the same, not to add new behaviour. Building the project proves every reference was renamed. Any existing tests over log prefixes, cleanupCacheFiles and the stored-set reads should pass unchanged. If coverage is thin, a small test is worth adding. It would call log at each level with the manager enabled and disabled, and check the return value, with Apptimize.flowGuard in its usual state. That would show the switch and prefix logic still behave as before.